The board keeps its first layout when its size changes. After a resize or a new measure pass, cells keep their old size and the thick border outline stays at the old dimensions, so the grid no longer fits the view. Separately, the enlarged digit that animates into a cell ends up too high instead of centred vertically in its target cell. The board should follow its current size, and the animated digit should land centred.

In the draw code, cellSize is set to boardSize / 6 only while it is still zero. boardSize comes from onMeasure, so the first real measure sets cellSize and any later change of boardSize is ignored. borderPath has the same problem: it is built only while empty, from the boardSize at that moment, and never rebuilt. I'll recompute cellSize whenever it differs from boardSize / 6. In the same branch I'll reset borderPath so the existing isEmpty check rebuilds it from the new size. Keeping the rebuild tied to that one check avoids a second source of truth. The first unmeasured draw still gives zero and is corrected on a later pass, as before. Comparing floats exactly is fine here because both sides come from the same division. The comments describing "derived only while zero" and "built once" need updating to match.

The jumbo animation's endY subtracts half the text height before subtracting textBounds.bottom. Since the text is drawn from its baseline, that puts the baseline at the top half of the cell, so the glyph sits about a full text height too high. Adding half the height centres it, mirroring what endX does horizontally. A test should check that a boardSize change updates cellSize and the border, and that the animation's final position centres the glyph's bounds on the cell centre.